Trace checks across the ORB's marshalling and value-reading code pass bare integers such as 1, 2 and 4 to `Trc.enabled`. Nothing at the call site says which trace component each number stands for. That makes it easy to guard a message with the wrong component and hard to review or grep which component a message belongs to.

Every check should name its component readably: marshalling, dispatch or class loading. The code should then say what it means. Which messages appear under which trace setting must not change, and these hot paths must not get slower.

Today every trace guard in `DataValueReader` is a literal. The LUDCL stack helpers use `Trc.enabled(2)` before their begin and info calls: `peekLUDCL`, `peekLUDCLNoIncrement`, `popLUDCL`, `popLUDCLNoDecrement`, `pushLUDCL` and the stack-clearing path. The codebase IOR stringify in `getCodeBaseRef` uses `Trc.enabled(1)`. The two stub-return messages in the local stub loader use `Trc.enabled(1) || Trc.enabled(4)`. The same pattern runs through `CDRReader`, `FastPathForCollocated`, `FragmentQueue` and `CollocatedCDROutputStream`. A reader has to know from memory that 2 is marshalling, 1 is dispatch and 4 is class loading.

I plan to replace each literal with its named component constant on `Trc`. That means `Trc.MARSHAL` for 2, `Trc.DISPATCH` for 1 and `Trc.CLASSLOADER` for 4. I still need to check in `Trc` that these constants exist with exactly those values, and add them if they do not. The whole point is that the mapping is one-to-one. If any constant differed from the literal it replaces, messages would silently move to another component. The constants should be static final ints so the compiler inlines them. These guards sit on per-value and per-fragment paths, so they must stay as cheap as a literal comparison.

I am deliberately keeping the existing categorisation rather than "fixing" it while I am there. The IOR stringify in `getCodeBaseRef` stays under dispatch, even though it is arguably marshalling. Someone relying on dispatch tracing to see it would lose it otherwise, and recategorising belongs in a separate, visible change. For the same reason I keep the `||` of two `enabled` calls for the stub messages, and the one in `fast_read_value`'s `ClassNotFoundException` branch. Folding them into one call with an OR'd mask is an alternative the numbers almost invite. But I have not confirmed that `enabled` treats its argument as a bitmask, and a mask could change which settings enable the message.

The trace levels (`FINEST`, `FINER`), the message text and the method-id strings such as "DataValueReader:235" or "peekLUDCLNoIncrement:1239" stay as they are. Those ids do not match current line numbers, but they are probably what people grep for in existing trace output, so I leave them. The logic around the guards is untouched. That includes the recursion counter increment and decrement in `peekLUDCL`, `popLUDCL` and `pushLUDCL`, and the stack push and pop, so the pairing described in the comments still holds.

Other files need the same treatment so the convention is consistent. `CDRReader`, `FastPathForCollocated`, `FragmentQueue` and `CollocatedCDROutputStream` all get the same literal-to-constant swap. In `CollocatedCDROutputStream` I also rename the opaque `tmp18` loop variable to `unicodeChar`; it is the same kind of readability fix. Further files elsewhere in the ORB probably carry the same literals. A search for `Trc.enabled(` followed by a digit should find the rest, and I should make sure none are left using a number without a matching constant.

A test should pin the constants to their old values: `MARSHAL` equals 2, `DISPATCH` equals 1 and `CLASSLOADER` equals 4. That makes any future renumbering a deliberate act. Beyond that, a trace-capture check would help. With only the marshalling component enabled, calling `pushLUDCL` then `popLUDCL` should still produce the "cl=" and "stack size=" messages. With only class loading enabled, a compatible stub lookup should still log "returning compatible stub:". With neither enabled, nothing should appear. The LUDCL stack contents and the recursion counter should come out the same with tracing on and off.